The composables here still hold the result of getLocalColorScheme() and getLocalTypography() in a variable typed as an unclear local class, j2_2, which is imported from app.compose.runtime in one place and app.selection in another. The goal is for these locals to use the real Compose runtime type everywhere, so the code reads clearly and stays consistent across files.

In LogoFolderPicker, the focus-card path reads the color scheme by storing ColorSchemeKt.getLocalColorScheme() in a variable of type j2_2 and then calling composer.consume on it before passing the result to primary(). The name j2_2 says nothing, and other files import it from a different package, app.selection, than this one, app.compose.runtime. What the material3 getters hand back is a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I am changing only the import and the declared type. The consume call and the primary() lookup stay as they are.

The same swap has to reach every file that holds these locals in a j2_2 variable. That includes RalvaVoLabels, PreviewHeader, FolderPickerDialog, ChannelCategoryKt and UiHelpers, and it covers both typography and color-scheme keys. Once nothing references j2_2 any more, I will look for any leftover uses before deciding whether the class can go. The check is that the code compiles, and that the picker row still draws its primary-colored focus border the same way as before.